The factory that builds SearchObjectReferencesRepository declares its last dependency as a CoroutineScope. The repository probably expects a CoroutineDispatcher there, so the factory and the class it builds disagree on type. That either breaks the build or forces the wrong kind of coroutine object into the repository. The factory should ask for, accept and pass on a CoroutineDispatcher in that position. The order and handling of the other four dependencies should stay as they are, so that the object graph wiring the repository compiles and gives it the dispatcher it is meant to run on.

Today ObjectReferenceManagerFactory imports kotlinx.coroutines.CoroutineScope and uses it for its fifth dependency. The field is a Provider<CoroutineScope>, and the constructor and the static create method both take one. The static newInstance takes a plain CoroutineScope named job and hands it as the last argument to the SearchObjectReferencesRepository constructor. The other four dependencies are passed in the order given in the constructor comment: storage, mediator factory, story updates factory, loader factory. The storage goes through as a Provider, the others as instances.

The fault is that type. The repository's constructor most likely takes a CoroutineDispatcher as its last parameter, and I still need to confirm that against the repository. If it does, newInstance cannot compile as written, and any component that calls create with a dispatcher provider is rejected as well. Several sibling factories in this codebase have the same kind of mix-up in the opposite direction. TransportConnectorFactory, UsersWorkerFactory, TransportServiceFactory and PresenceRepositoryFactory all declare CoroutineDispatcher where their targets want a CoroutineScope. So it looks like scope and dispatcher were swapped across a set of generated-style factories, not that one class drifted on its own.

The fix is to make the factory match the constructor it calls. I change the import, the field type, the constructor and create parameters, and the newInstance parameter to CoroutineDispatcher, and keep everything else byte-for-byte: the order, which dependency stays a Provider, and the comment. I could instead change the repository to take a scope, but the factory exists only to mirror the repository's constructor, and the repository is the source of truth. A repository that only needs to pick a thread for its work is better served by a dispatcher than by owning a scope. I also leave the field names alone. jobProvider, scopeProvider holding the storage and snapshotProvider holding the mediator factory are misleading, and the "j0" in the order comment is unclear. Renaming them is a separate cleanup, and mixing it in would make this correction harder to check.

I have to be careful about positions. The parameter order of the constructor, create and newInstance must stay storage, mediator factory, story updates factory, loader factory, then dispatcher, or the wrong objects get wired in silently. Because the four middle types are all distinct, a swap among them would fail to compile. The fifth slot is exactly where a loose type slipped through, so I will check it by hand. The get() method sits outside the hunks I am touching. It probably calls newInstance with jobProvider.get(), which keeps working once the field type changes, but I will read it to be sure.

Other places need a look as well. Whatever component or module calls ObjectReferenceManagerFactory.create must now pass a Provider<CoroutineDispatcher>. If the project distinguishes dispatchers with qualifiers, such as an IO one and a main one, that call site has to pick the right one. The repository's constructor should be checked to confirm it really takes a CoroutineDispatcher. The sibling factories that move from CoroutineDispatcher to CoroutineScope must land together with this one, or the graph stays broken elsewhere.

A test should build the factory through create with simple providers for all five dependencies, including a known test dispatcher. It should call get() and assert that the resulting repository received that same dispatcher and the expected storage provider and collaborators in the right slots. Compiling the component that wires the repository is the other check that matters, since the original mistake shows up first as a type mismatch there.